Network requests across the app's activities and fragments end in single-letter calls, `.c(...)` for the connection timeout and `.e(...)` to run the request. Nobody can tell from the call site what they do. The request chains should read clearly with descriptive names, and their behaviour should stay exactly as it is today.

In InvoiceInfoActivity, each request builder chain ends with `.d()`, then sometimes `.c(5000L)`, then `.e(callback)` with a `d_2` or `LoginCheckCallback`. From how these are used, `c` sets the connection timeout and `e` dispatches the request with its callback. The names alone say nothing, and that makes call sites hard to review. The request builder class that `.d()` returns probably now exposes these operations as `connTimeOut` and `execute`. Each call site then needs renaming to match, and that means every file that uses the chain, not only this one.

I am renaming the calls only. Timeout values stay as they are (5000L here, `5 * 1000` or plain 5000 elsewhere), and so do the callbacks and their `d`/`e` overrides. The callback method names remain unclear, but they belong to another type, so I leave them for now. The other single-letter builder calls, `a`, `f`, `g` and `d`, also stay. A check should confirm that the project compiles and that requests with a timeout still fail over at the same point as before.